When the main screen is closed within a few seconds of the map opening, a delayed step still runs afterwards and attaches a camera listener to that closed screen's map. A destroyed screen should no longer have its map touched, so stale callbacks do not act on dead UI.

Today, once the map is ready and the camera is animated, the activity posts a delayed task through a freshly created anonymous Handler. After 3000 ms that task sets an OnCameraMoveListener on googleMap, which sends the "ZoomMap" analytics event once, guarded by mapZoomEventSend. Nothing ever removes the posted task. If the activity is destroyed inside that window, for example by the user leaving or by a restart through restartActivity, the task still runs. It touches a map that belongs to a dead screen, and it holds the activity alive until the delay ends.

I will keep one Handler as a field, post the delayed task through it, and in onDestroy call removeCallbacksAndMessages(null) so any pending task is dropped. A field is needed because the anonymous Handler leaves me no reference to cancel against. The delay and the listener body stay as they are. A test would destroy the activity before the delay ends, then advance the main looper and check that no camera listener gets set.